The number of offer slots, eight, is written as a bare literal in several places: the inventory overlay's draw and hit-test loops, the client offer state, the sync packet, and the loadout manager, which also hard-codes 7 for the bonus slot. These copies can drift apart if the slot layout changes. I want one authoritative slot count and bonus position that everything follows.

In the inventory overlay client, two loops walk the slots with `slot < 8`. One is in the rendering path, which also draws the panel border. The other sits in a later method that recomputes the same grid from startX, startY, COLUMNS and SLOT_SIZE, probably to find which slot was clicked. The slot count here does not come from the offer itself. If it changed, this class would silently draw or hit-test the wrong number of cells, and ClientOfferState would index out of bounds or ignore slots. The comment in LoadoutManager says the order matches SLOT_COUNT and OfferRole, so LoadoutOffer is the natural owner of the count. The overlay should import it rather than define its own. Deriving the count from COLUMNS times some row count would only tie it to layout, not to the data.

Across the project, every literal 8 in the sync packet, the client state arrays and their fill loop, and the generation list should read LoadoutOffer.SLOT_COUNT. The bonus check `slot != 7` should become OfferRole.BONUS.ordinal(), which depends on BONUS staying last in that enum. The overlay's row math still assumes the count fits the panel height. A test should pin SLOT_COUNT to the generated list size and check that the bonus ordinal equals SLOT_COUNT minus one.